The track-info callbacks and runnables call AudioplayerActivity helpers through names like access$5300, access$5100 and access$5500. These names say nothing about what the helpers do, so the info-dialog flow is hard to read and risky to change. The calls should read as what they do.

In this callback, onTrackInfo removes dialog 3 and calls access$5300. It then fills infoTitle and, when info is not null, the artist, album and year. After setting infoComment and infoDescription it calls access$5100, sets trackInfoReady, calls access$5500 and shows dialog 2. Going by where they sit, access$5300 probably stops the pending track-info request, access$5100 refreshes the track-info view and access$5500 clears the info dialog state. I want to rename them stopTrackInfoRequest, updateTrackInfo and clearTrackInfoDialog.

This is a rename only, so I keep the order of calls exactly as it is. That includes this callback calling clearTrackInfoDialog after trackInfoReady is set, while the fallback runnables call it before filling the fields. The existing comments depend on that order. Every caller has to move in the same step, and the helper declarations in AudioplayerActivity need a look too, or the build breaks. A test should check that dialog 2 still gets the same field values, including empty fields when info is null.